The district quick filter on the category post list still depends on the old area and filter classes: the city/area tree, district and street records, and the old filter value type. The rest of the list screen and the more-filters screen now work with the district package (city, district, sub-district) and catalog nodes for filter values, so this view no longer fits them. It should work with those same types, with behaviour unchanged. It should still restore a saved district/street selection and build the district_id and street_id parameters. It should still recognise the "全" plus city name entry as "all".

Today this view overrides four hooks of QuickFilterView. createFilterTree builds the area tree through AreaInfo.buildTree with districts and streets enabled. applySelection takes a map of FilterValue keyed by parameter name and walks rootNode's children to find the DistrictData whose id matches district_id. It then looks among that node's children for a StreetData whose id matches street_id. isAllItem compares a node label with "全" plus CityManager's current city name. buildParams turns a chosen node back into a district_id/street_id pair of FilterValues. Every one of these types is being retired in favour of City, District and SubDistrict for geography and CategoryNode for filter values. The list activity already holds a City from DataCore.loadCityInfo, and DistrictFilterView works on the same types.

So the job is a type and API migration, not new behaviour. I keep each method's logic in place and swap the types. The tree comes from City.copyWithOptions with the same five flags. DistrictData becomes District, and its id becomes districtId. StreetData becomes SubDistrict, and the street's owning district becomes its parent. FilterValue becomes CategoryNode, built with the same name, value and key arguments. TreeNode labels are read through getName, and the selected text is set through selectByName. The override names also move to createRootNode, applyParams and isAllOption. I need to check that these match exactly what QuickFilterView declares after the move, or the overrides will not compile. The current city name comes from DataCore.loadCityInfo(...).cityName, so the "all" check shares its source with the activity. It still runs at call time, so switching city is picked up.

The one place where I cannot just rename is the street identifier. SubDistrict has no id field that matches the old StreetData id. DistrictFilterView documents street_id as the street's index, and SubDistrict exposes order. To keep the two views producing and reading the same parameter, I use order both when matching in applyParams and when emitting in buildParams. I could have looked up a street's position in its parent's list, but that would duplicate what order already carries. It could also disagree with the other filter view, so I rely on order and accept that it must really be the index.

The edge cases stay as they are. A null selection map returns at once. A district value that is absent or equal to "-1" falls back to the default entry, which now comes from defaultItem rather than defaultOption. Null children on rootNode returns without changing anything. A street_id that matches none of the district's streets leaves the district node selected, and I keep the comment that says so. In buildParams, a district on its own still produces street_id "-1", which clears an old street. Any node that is neither District nor SubDistrict still resets both keys to "不限"/"-1".

Other code has to move in step, namely the base QuickFilterView, the activity that creates this view, and the car-brand quick filter that shares the base class. They need the new hook names, and they need CategoryNode in the maps passed to applyParams and returned from buildParams. I will check each caller of the old method names.

A test should pin down the round trip. Choosing a SubDistrict node and passing buildParams' output back into applyParams should select that same node. So should choosing a District node, and its output should carry street_id "-1". An unknown street_id should leave the district selected. A missing or "-1" district should select the default. isAllOption should return true only for "全" followed by the current city's cityName.